On devices set to a locale that writes decimals with a comma, such as Dutch or German, precipitation forecast requests build broken URLs. The coordinates then come out with commas instead of periods, and the API rejects or misreads them. Request URLs should be formatted the same way whatever the device language is.

In ApiManager, both forecast request builders pass the projected coordinates.x and coordinates.y, along with the "3.4" version string and baseUrl(), into String.format using Locale.getDefault(). If urlFormatString formats those coordinates as floating-point numbers, which is probably the case, a comma-decimal locale gives something like "52,37" inside the query. The server expects a period there. I will switch both calls to Locale.US. URLs are a machine format, not a display format, so a fixed locale with a period separator is the right choice. Swapping the format specifiers for manual concatenation would also work, but it would lose the precision control the format string provides.

The Kotlin JaldaviaApi bounds path also calls String.format with the default locale, but its coordinates go through %s, which keeps periods, so I am pinning it to Locale.US only for consistency. A test should set the default locale to something like Locale.GERMANY, build a request URL, and check that the coordinates use periods.